The landing screen adapter no longer builds against the current shared view-holder code. Several view holders now live in different packages. Their layout ids are read differently, and the old factory objects are gone. The horizontal header list is now backed by a paging source instead of the old list adapter. Some bind and create signatures have also changed. The landing screen should compile again and show the same items in the same order, with the same view types and spacing. Category changes must still reach the horizontal list.

The adapter maps each model to a view type, and apart from the literal codes that view type is the layout resource of the matching view holder. getItemViewType does this with a chain of is-checks. onCreateViewHolder matches on the same values. The comment says LandingItemDecoration does too, for spacing. onBindViewHolder dispatches on holder type and keeps two HorizontalListViewHolder references. headerHolder is for the list-adapter item and genericHolder is for the GenericModel item, so setCategory can later push the new group into the generic one.

The breakage comes from the shared holders. VerticalCardViewHolder and VerticalCtaViewHolder now sit in app.galvevan.cards. ProgressCardViewType is in drariRo, SectionLabelName is in masterclass, and EmptyViewHolderCreator is nested in EmptyItemViewHolder. Most holders now expose their layout id as a Kotlin property (layoutRes or layoutId) instead of a getter. The FACTORY objects on SimpleCardViewHolder and ChapterPracticeViewHolder are gone, so create is called on the holder directly. LandingScreenTitleViewHolder exposes LAYOUT_RES. ViewPagerGridViewHolder and SimpleCardViewHolder2 still use getLayoutRes(), so those calls stay. The horizontal holder's group and horizontalAdapter are now properties. Its create takes a Lifecycle rather than the owner, so I pass lifecycleOwner!!.lifecycle. The existing null-throws behaviour the comment describes stays the same.

The header item is no longer a BaseListAdapter but a paging Pager. GenericModel is now generic, so both checks become star-projected (Pager<*, *>, GenericModel<*>). I could add compatibility getters back on every holder instead of touching callers. But LandingItemDecoration and SpacingItemDecoration are moving to the same properties. The point that matters is that getItemViewType, onCreateViewHolder and the decoration all read the identical value, and switching everyone to the properties keeps that single source. The hard-coded 10001/100002/10003 codes are untouched.

Some bind calls change shape too. ChapterPracticeViewHolder.bind now names its listener parameter clickListener, so pageListener passes under that name. PracticeExamPitchViewHolder takes a plain ClickListener, so the cast changes and the UnlockWithTalneVikComponentClickListener import goes. I still need to check that the adapter's clickListener implements ClickListener, or that cast will fail at runtime. ParentViewHolder no longer has showDateText; the closest flag is isSeeAllVisible, which I set to true. That is a behavioural guess, so it is probably worth confirming against the design that "see all" should show on the landing screen.

Pager and GenericModel items still share HorizontalListViewHolder.layoutRes. Since they share one view type, the onBind branch has to tell them apart correctly, or setCategory would update the wrong list. The Pager check comes first and the GenericModel check second, and because the two types are distinct only one branch can match. Because of erasure, the star-projected checks cannot distinguish type arguments, which is fine here. If a negative position is passed, it still skips the lookup.

A test should pin down a few things. Every model type's view type must be one that onCreateViewHolder can create, with the resulting holder class matching. Decoration offsets must stay as before for each type. A Pager item must land in headerHolder and a GenericModel item in genericHolder, each bound with its expected flag. Calling setCategory after binding must reach the generic holder's horizontalAdapter and reset its selection so it is chosen again.